In the address delivery dialog, re-picking a higher-level address (such as a different province) clears only the level directly below it. Deeper levels such as area and street keep their old codes and names, so a mismatched, stale address gets reported. Every level below the re-picked one should be cleared.

When an address item is chosen, the code calls delete(addressEntity.level + 1) and then switches on that same level to blank out the codes and names in selectAddress. Each case ends in a break, so only the one level right under the chosen one is reset. If the user picks a province, the city is cleared, but the area and street from an earlier selection remain. The reported address then mixes new and old parts.

The simplest fix is to remove the breaks so that each case falls through. Choosing level 0 then clears city, area and street. I'd keep the case order running shallow to deep so the fall-through matches the hierarchy, and I'd update the comment to say the fall-through is on purpose. The street case is the last one listed; whether anything below it needs care still needs a look. A test should pick province, city, area and street, then re-pick the province, and check that city, area and street codes and names are all empty.